The notification setup in the Firebase messaging service builds its sound audio attributes through a helper from the `d0` package. That makes a simple configuration hard to read. It should use the platform audio attributes API directly and keep the same sonification content type and notification usage.

Right now the service builds the notification's audio attributes by nesting static calls on AudioAttributesHelper: newBuilder, then setContentType with CONTENT_TYPE_SONIFICATION, then setUsage with USAGE_NOTIFICATION, then build. The result goes into builder.notification.audioAttributes. The nesting hides the order of operations. The helper's exact behaviour is unclear from this file. It probably just forwards to android.media.AudioAttributes.Builder, but I should confirm that before I drop it. I will replace the chain with a plain new AudioAttributes.Builder() and chained setContentType and setUsage calls, then build(). I will keep the same constants so the sound behaves the same.

After that, the AudioAttributesHelper import is unused and comes out. NotificationBuilder is still used, so that import stays. The platform builder needs API 21. The helper may have guarded against older versions, so I need to check the minimum SDK and how the surrounding code handles versions. A test should check that the built notification's audioAttributes report sonification content type and notification usage, and that sound and audioStreamType are unchanged.